The helpers this screen relies on now have descriptive names. These include the shared base fragment's host-activity reference, its view-setup hook, and the recorder utility that prepares files once permissions are granted. The recommend feed fragment still uses the old, unclear names, so it no longer matches what it inherits and calls. That breaks the build, and the feed's view setup could go unused. The fragment should use the current names and behave exactly as before: the permission-gated setup, the cover loading and the one-time asset copy all stay the same.

Today the fragment reads an inherited `mActivity` field in several places. It uses it to build `RxPermissions` in `initData`, as the Glide context for the avatar and for both cover requests (the preload and the display), and for `getAssets()` when copying the Aliyun assets. It overrides `initView(View)` to set up the recycler, layout manager and adapter. After all permissions are granted, it starts a background thread that calls `com.aliyun.demo.recorder.util.b.a(mActivity)`, a name that says nothing about what it does, and then calls `copyAliyunAssets()`. These names probably no longer exist after the base class and the recorder utility were renamed. I still need to confirm against `BaseFragment` and that utility that the new names are `activity`, `initViews` and `Common.copyAll`, and that their signatures are unchanged.

The view hook is the risky part. If the base still had an `initView` with a default body, an old override would compile and simply never run, and the feed would come up empty. Keeping `@Override` on the renamed `initViews` means any mismatch fails the build instead of failing silently. So I rename the override and do not add a second method. I also don't want to put aliases back in the base class to keep the old names alive. The sibling activities are moving to descriptive names at the same time (`setOnRecyclerViewItemClickListener`, `onItemClick`, `showLoadingDialog`, `showErrorDialog`, `dismissDialog`), so this fragment should follow the same direction rather than hold two vocabularies.

Nothing else in the behaviour should change. The `granted` branch still does the utility call off the main thread, then copies assets, and the failure toast stays as it is. The copy still only runs when `AliyunAssets.getTargetDir()` does not exist, so a partial earlier copy is still skipped; that is outside this rename. The cover is still hidden as `INVISIBLE` until `onResourceReady`. Every reference to the host activity has to move over, and a single one left behind would not compile. Other subclasses of `BaseFragment` probably use `mActivity` or `initView` too and need the same update, which I still need to search for.

Testing mostly means a clean build. Beyond that, opening the feed should show the recycler set up with `HomeLayoutManager` and items bound, which proves `initViews` is actually called. Granting permissions should run the utility and create the asset directory on first launch only, and denying them should show the toast.